A sub-entity field always shows every record of the referred entity that points back at the parent. The same goes for a one-to-one child. Some fields should cover only a slice of those records. An example is a field that should list only the child records carrying a given value. Right now there is no way to declare that slice. Every such field shows the same full set, and a child added through the field doesn't get the distinguishing value. Field metadata should be able to name field/value pairs. Reads should then return only matching records, and new children should be stamped with those values.

Today readSubEntityField builds a single Criteria on the referred entity's back-reference column, equal to the parent id. It runs DataAccess.get on the ref handler's table and turns the rows into either one record (JSON null when there is none) or an array. Further down, when a child comes in without an id, the write path puts only the back-reference ({refField: {id}}) into the data before making the ADD sub-request. So two fields that point at the same referred entity can't differ. They read the same rows, and a child added through one of them can't be told apart later.

I'll read an optional "ref_values" JSONObject from the field's meta. On read, for each key I look the field up on the referred entity by name and AND an EQUAL criteria on its table and column with the given value. On add, I put each key/value into the child data next to the back-reference, but only when childId is null. Updates keep what is already stored. I'm keeping this in the meta and not subclassing a handler per case, because the rule is declarative and applies to any handler based on PreDefaultEntityHandler. A missing "ref_values" must leave behavior unchanged, so I iterate over an empty set when it is absent. A key that doesn't name a field on the referred entity would probably fail as a null Field, so the metadata needs checking. Values are passed as-is. That works for plain column values, but a lookup field given as {id: ...} would probably not match a column criteria, which is worth a look.

Tests should pin down a few things. Reading a field with ref_values returns only the rows that match both the parent id and the values. A one-to-one child with no match gives JSON null. Adding a child through the field stores those values, so a later read returns that child. Fields without ref_values read exactly as before.